On the note view screen, opening the note actions menu before the member has finished loading crashes the app. Both the edit action and the check that hides the delete option assume the member is already there. The menu should open and stay usable without crashing while the member is still loading.

In ActivityNoteView the note actions dialog builds its views from presenter.user, which stays null until onUpdateView runs. The comment on tvNoteEdit already admits the action icon is tappable before the member loads. Two spots force-unwrap the user with `!!`: the edit click handler that starts IntentMembers.stNoteUpdate with the user's id, and the emptiness check on followNote that hides tvNoteDelete and imageView16. The second one runs while the dialog is being set up, so opening the menu early throws before the user even taps anything.

I'll make both null-tolerant rather than disable the icon until loading ends, since that would need wiring outside this block. Edit now starts the update activity only if a user exists and still cancels the dialog. The delete check uses `followNote.isNullOrEmpty()`, so with no user the delete option and its icon are hidden. That is reasonable because there is nothing to delete yet. I'll update the comment to match. A test should open the menu with a null user and check there is no crash, delete is hidden, and tapping edit just closes the dialog.